WeatherDao, the Room DAO behind the weather cache, does not read clearly and probably does not build against the real RxJava 2 API. Its query helpers call operators under unclear short names, such as n2, v1 and L7, where the usual Flowable-to-Observable conversions belong. It also imports CollectionPredicates from a bare util package instead of the app's own package. Callers must keep the same behaviour: take the first emitted list, skip empty results, and map to a single model or pass the list through. The class should use the standard RxJava names and the correct package.

Each public lookup in WeatherDao wraps an abstract Room query that returns a Flowable of a list. Examples are locationsByKey, citiesByKey, currentConditionsByKey, dailyForecastsByKey and hourlyForecastsByKey. Each lookup then calls n2 with an empty ArrayList and then v1. After that it filters through CollectionPredicates.notEmpty() and maps to one element, or in hourlyForecastByKey returns the list as is. getCities calls L7 on sortedCities(). From the arguments and the Observable return types, n2(default) is plainly Flowable.first(default). That gives a Single holding the first list, or an empty list if the stream ends early. v1 and L7 convert to Observable, which is toObservable on Single and on Flowable. The short names are unclear and probably do not exist on the RxJava 2 types, so the file likely fails to compile.

I'll use first(new ArrayList<>()) followed by toObservable() in every lookup, and toObservable() in getCities. I could instead use firstElement() and Maybe, but that would change what callers get when no row exists. With first and an empty default, an empty query still emits an empty list. The notEmpty filter then drops it, so the Observable completes with no item. Keeping that path is the point. getCities keeps the full Flowable stream and only converts it, so it still sends every table change. It does not take just the first list.

The CollectionPredicates import moves to com.quaronia.accurate.weather.util. That class probably needs to live in that package, which I still need to check. Similar work is under way nearby. WeatherDataStore gets map and postValue in place of unclear LiveData names. WeatherDaoImpl gets RxRoom, Callable and Flowable imports, probably for the generated query methods that these helpers call. The abstract query signatures in WeatherDao stay as they are, so the implementation must keep matching them.

Tests should run each lookup against an in-memory Room database. An empty table must give an Observable that completes with no item. A populated table must emit exactly one mapped model. For the location lookup, the result must be chosen by locale through findLocationByLanguage. hourlyForecastByKey must emit the list whole. getCities must emit again after an insert.